The fund dashboard fragment no longer builds against the app's shared helpers. It still refers to names that the rest of the code has moved away from: the OTP session fields for the plan label and transaction type, the rate-us popup helper, the best-selling-funds view callback, the showcase helper and its listener, and the push-notification flag on AppState. The fragment needs to compile again and behave as it does now. That means the same session values and labels, the same one-time dashboard coach mark, the same rate-us check on open, and the same notification hand-off into purchase or SIP.

Today the fragment does several things through shared state and helpers. When a push notification or a life-stage goal starts a purchase, it fills OtpSessionState. Display fields get a label prefix, such as "Plan : " or "Scheme Name : ". Code fields are stored as they are. The life-stage path also writes "Lumpsum Purchase" as the type. On open it runs checkArnStatus, asks a helper for rate-us details, and forwards any pending notification. It also shows a coach mark over dashboard_header through ShowcaseHelper. Every one of these touch points except checkArnStatus uses a name the surrounding code no longer offers, so the fragment is the thing that has to move.

Other fragments show what to move to. InitialTransactionFragment creates an AdobeReport and calls getRateUsDetails(getActivity()), and it writes OtpSessionState.transactionType. MyDashboardFragment calls ShowcaseHelper.show(activity, target, layout, listener) in one step, closes through ShowcaseHelper.getInstance().hide(), and implements onNext and onClose on the listener. I follow those same forms here and leave the helpers alone. The plan-label field becomes OtpSessionState.planLabel. I keep the variable name rateUsPopupHelper so the intent stays readable, even though its type is now AdobeReport. The notification check reads AppState.getInstance().fromNotification, still combined with the pushModel null check.

The best-selling-funds callback is an override, so its signature has to match the view interface. The BestSellingFunds model import is also being dropped in MyDashboardFragment. I change the parameter to List<LifeStageGoal>, which the fragment already works with in the life-stage dialog, and leave the body empty as it is now. The interface declaration and the presenter that calls this probably need a look to confirm they already pass LifeStageGoal.

The showcase setup is the part that needs care. Right now the fragment sets up the view, highlights the target, shows it, turns off touch dismissal, fetches the message view, and only then sets cancelable to false. With the single show(...) call, the highlight and display happen inside the helper. I can only rely on setCancelable(false) to stop outside touches from closing the overlay, and I call it before fetching the message view. The stated rule stays the same: only the skip callback closes it. Skip still calls hide() on the instance and resets the header background to transparent. getMessageView must be called after show, or the TextView may not exist yet. The coach-skipped preference is still written straight away, so the mark appears once even if skip is never tapped. The branch that hides the showcase when not on the dashboard gets the same hide() call.

There are edge cases I must not disturb. The map-based purchase and SIP paths still turn absent keys into "" and prefix only the display fields. The SIP path still sets isMinorAccount. In the life-stage path, an empty option, or any value other than "G", still gets the reinvestment label, and index 0 of lifeStageGoals is still read without a bounds check, as it is today. The notification path still only forwards purchase or SIP types, with a null TransactionType filtered out before handlePurchaseTransaction.

A test should pin down a few things. A purchase map with PlanName "Direct" must leave planLabel as "Plan : Direct", and a missing key must leave it empty. Confirming the life-stage dialog must set transactionType to "Lumpsum Purchase". The dashboard coach mark must set the skipped preference and show the expected message text, and tapping outside must not close it while skip does. A notification must only be forwarded when fromNotification is true and pushModel is not null.